In the marketing benefit list, first-come coupons carry the "ended" mark the wrong way around. A coupon that still has copies left shows the ended overlay on its picture, and one that has run out shows none. Parents may skip coupons they could still claim and tap ones that are gone. The list should mark a coupon as ended only once none remain, and show no mark while any are left. A regression test should cover this.

In MarketingBenefitListAdapter, the branch for coupon types decides the visibility of holder.endImage from response.mDetail.coupon.remain. Today it makes the image VISIBLE when remain is greater than zero and GONE otherwise. That is exactly backwards. Remain counts copies still available, so a positive value means the coupon is still live. The fix is to flip the condition so the mark shows when remain is less than or equal to zero. I prefer "<= 0" to "== 0" because a negative count, if the server ever sends one, should also read as exhausted. The else branch keeps hiding the mark, so rows that get recycled are reset properly both ways.

The test belongs in MarketingListActivityTest, next to the existing ended-event check. I'll seed a SignedInParent with one category, "Coupons", and two B003 coupons in it: one with remain 4 and one with remain 0. Their image URLs point at an unreachable local port, so no real picture loads and only the mark matters. After launching MarketingListActivity, I click the category title's parent view. Then I wait until some ivEndImg exists, which means the rows have bound.

The assertions read the listview_Digital RecyclerView. The first child's ivEndImg must be GONE and the second child's must be VISIBLE. This pins both directions, so a plain inversion or an "always visible" bug would both fail. It relies on the list keeping the server's order, which I think is probable but should confirm in the adapter. The test needs the RecyclerView import.